The video row holder in the downloaded-videos list is hard to read and maintain. Its poster-loading chains call Glide through single-letter methods such as a() and c(), and it still refers to helper classes, packages and members by names that the surrounding code has moved away from: the item action callback, the file size formatter, the play-task factory, the snapshot loader, play-history lookup, selection state and event reporting. The holder should line up with the names the rest of the project now uses, so that it builds and reads clearly. Row behaviour must not change: poster, duration, title, size, play progress, selection checkbox and share reporting.

When a row is bound, this holder casts the data to a FileItem and its VideoRecord and rebuilds the play info from the record. If the record's URI is empty, it shows the dl_ic_video drawable. If the URI starts with "http", it loads the poster through Glide. Otherwise it loads a local snapshot through a custom model loader. After that it fills in duration, title and size, copies any play-history position onto the record, and picks between the menu button and the selection checkbox. The logic is fine. What is wrong is the names it calls through. The Glide chains are strings of a(...) and c(...) with a transformation array typed as bitmap.d[], so nobody can tell which call is the placeholder, which is the error image and which is the cache strategy.

I can work out which call is which by position and by argument. The a(path) right after with() is load. The bare a() after it is asBitmap. a(DiskCacheStrategy.RESULT) is diskCacheStrategy. The a() and c() that both take the drawable are placeholder and error. The bare a() after them is dontAnimate. a(width, height) is override, the array call is transform, and a(poster) is into. The other image loaders in this change begin their chains the same way. ImageLoader ends each chain with placeholder, error, dontAnimate, into, and both type their arrays as BitmapTransformation[]. That matches my reading. The local branch begins with a(SnapshotLoaderFactory...), which is using(), and the other loader calls getInstance on that factory where this file calls create.

I want to rename each call in place and keep the chain exactly as it is. Pulling the two branches into a shared helper is possible, because they differ only in the using() step. I am not doing that here. It widens the change, and it risks the request-builder type shifting between the two branches. A straight rename keeps the order of calls, so the cache strategy, placeholder, error image, no-animation setting, 90x60 dp override and crop transformation all stay the same.

The non-Glide references need the same treatment. ItemActionCallback moves to the search results associative package. FileSizeFormatter moves to the helper package, and formatSize becomes format, still with DEFAULT_FORMAT. VodShareActivity also moves its formatter import to helper. PlayTaskFactory.fromRecord becomes createVodParam. The history map on DownloadRecordManager becomes records. FileItem's selecting flag becomes selectionMode. EventReporter.reportCompat becomes report. I cannot confirm from here that each of these new names exists with the same signature and meaning. Each one still needs a look against its class, and those classes probably change alongside this one.

I need to keep a few edge cases in view. The empty-path branch must still set dl_ic_video without touching Glide. The http check is still a plain prefix match, so "https" URLs take the network path. The history lookup is still keyed by URI and still tolerates a missing entry. Sharing must still report the row currently bound, so playInfo has to stay rebuilt on every bind. If records turns out to be a different collection from playHistories, progress display would break without any visible error, so I have to check what it holds.

A test should bind a record with an empty URI, one with an http URI and one with a local path. For the two loading paths it should confirm placeholder, error image, override size and the crop transform, and that only the local path goes through the snapshot loader. It should also check that the size text matches the formatter output, that a stored history position lands on the record, and that selection mode hides the menu button and shows the checkbox with the item's checked state.